The VSS model classes write their leaf property field with backticks (`value`) even though `value` is not a reserved word in Kotlin. Some classes also carry @Suppress annotations such as "MagicNumber" that suppress nothing. The models should be cleaned up to plain `value` with no needless suppressions. That makes them easier to read and keeps them consistent with the expected output used as reference.

Each leaf class, such as VssColor, VssIntensity and VssIsLightOn nested in VssInteractiveLightBar, overrides VssProperty's property as `value` with backticks. Kotlin's `value` is only a soft modifier, so the backticks are not needed. Removing them changes nothing about the property name, the JVM getter, or data-class equality and copy. The top-level @Suppress("MagicNumber") on VssInteractiveLightBar has no number literal to cover; the only defaults are "", 0 and false. Other classes have similar leftovers, RedundantSetter and RedundantOverride, and these go too.

I am editing the declarations directly rather than adding a suppression or adjusting a detekt/ktlint baseline. These files look like fixtures that generated output is compared against, so the fixtures themselves should hold the clean form. The same cleanup has to happen across the other VSS fixture files: the Spotlight nested classes, VssLabel, VssHybridType, and the rest. If generation output is compared textually against these files, the generator probably needs to stop emitting the backticks as well, and that still needs a look. A test should confirm that the generated source matches these files exactly and that `value` is emitted without backticks.